The test method names in CountryScreenTest begin with numbered "job" prefixes, for example job6CountryScreenTitleTabsFavouriteRefreshAndMenu and job16LinksInContent. These numbers come from an outside list of jobs that a reader of the tests does not have, so they say nothing and will go stale. Each test should be named only for the behaviour it checks, so that the names read well in test reports and stay correct however the work is later split up. The test bodies and what they assert stay as they are.

CountryScreenTest has seven test methods whose names start with a job number: job6, job7, job8, job9, job10, job11 and job16. After each prefix comes a readable description, such as CountryScreenTitleTabsFavouriteRefreshAndMenu or SafetyNotesAndBreakingNews. The numbers point to a work list that is not part of the project. The other test classes I am cleaning up in the same pass have the same kind of reference in their KDoc and comments: "Job 1", "Job 18", "Jobs 3, 4, 5", "Job 2", "Job 19 … (issue 3)", and a "job 12" comment in DashboardTest. Those are being rewritten to describe behaviour instead, so this file should follow the same rule.

The fix is to drop the "jobN" prefix and lower-case the first letter of what is left. That gives countryScreenTitleTabsFavouriteRefreshAndMenu, safetyNotesAndBreakingNews, checklistStoresChecksAndOpensInfo, countryInfo, representativesAndTheirLinks, locallyTabHolidayTimeAndButtons and linksInContent. I could rewrite the names more fully. But the descriptive part already matches what each body does, for example the checklist test clicks row 1 and starts CheckListActivity. Keeping it makes the rename purely mechanical and keeps the method history easy to follow.

JUnit finds tests through @Test, not through their names, so nothing calls these methods. The rename does not change which tests run. The one thing to check is that no two new names clash inside the class. The private helpers I can see, such as menu, openCountry, started and france, do not take any of the new names. I should also search the rest of the project for "job" in test names, comments or CI filters that select tests by name, since a filter like that would silently stop matching. No new test is needed. The existing bodies still pin down the behaviour, and a normal run that shows all seven tests under their new names is enough.